In the novel card list, items whose play count is zero or lower sometimes show a play count from a different card. Scrolling makes it appear, because the text view keeps whatever it held before. Cards without a positive play count should show no number at all.

The adapter is a BaseQuickAdapter, so item views are recycled. In the bind logic, tv_play_count_or_show_num is only written when item.playCount is greater than zero, and the numeric text comes from NumUtils.numberFilter. For zero or negative counts the view is never touched. A recycled holder therefore keeps the text from the last item it displayed. The comment above the check even says that such a count leaves the view as it is.

The fix is to always write the view. I add an else branch that sets an empty string and update the comment to match. I could instead hide the view, but the rest of the row layout may depend on it being present, so clearing the text is the smaller change. A test should bind an item with a positive count and then rebind the same holder with zero, checking that the text is empty.